The waypoint rendering code has clutter: casts that do nothing, an opacity starting value that is always overwritten, and throwaway locals. Clean these up so the code reads plainly, with no change to how waypoint boxes are drawn or faded.

In `RenderWaypoints`, the camera translation casts each negated camera coordinate to double before passing it to `method_22904`. Those fields are probably already doubles, so the casts do nothing. `opaqueness` is set to 0.4f and then reassigned by the distance checks. The comment gives those values as 0.17 within 4 blocks, 0.27 up to 20 and 0.6 beyond, which seems to cover every distance. So 0.4f is never read and only misleads. I drop it and leave the variable unset at its declaration. Java's definite-assignment check will then fail to compile if any branch misses it, which is a stronger guarantee than a hidden default.

The same tidy-up fits the nearby files. I'll remove the `Math.floor` casts and the `secondPos` vector around `addWaypoint`, assuming the values are already ints. I'll also inline the x/y/z locals in the `/pc` message. I still need to confirm those types. A test should pin that the alpha stays the same at distances 4, 20 and above, and that the `/pc` text is unchanged.